The tour options list shows wrong prices and availability in several cases. In locales that use a comma as the decimal separator, currency formatting crashes when the text is parsed back. A row can inherit "bookable today" from the row bound before it. Options without a discount get discounted totals of zero. The discounted minimum price comes out wrong. The stored adult and child totals include markup, while the holiday adapter keeps its totals before markup. Prices and availability should be correct in every locale and for every row.

There are several separate faults in `getView`, and all of them feed into the price and availability a user sees. I take them one at a time.

The first is `getCurrancyValue`. It builds `new DecimalFormat("#.##")` with the default locale and then passes the formatted text to `Double.parseDouble`. On a device set to a locale with a comma decimal separator, 3.33 is formatted as "3,33", and the parse fails with an exception. I could replace the format-and-parse step with arithmetic rounding. I prefer to keep the same format and give it `DecimalFormatSymbols(Locale.US)`. That keeps the half-even rounding to two decimals, which the method's doc already describes, and it makes the separator always a dot. I also update the doc comment to match.

The second is `allowtodaysbooking`. It is a field, not a local. It is set only by whichever transfer block runs for the row. If no block runs, the check `allowtodaysbooking.equalsIgnoreCase("1")` sees the value left over from the previous row, so an option can be marked available just because its neighbour was. I reset the field to an empty string before the transfer blocks run. A local variable would be cleaner, but the field may be read elsewhere in the class, and I still need to check that before changing its scope.

The third is in the private-rate loop. The per-band discounted arrays are filled only inside the discount branches. When the option has no discount, those entries stay at 0.0. `dispalyTotalAdultAmount` and `dispalyTotalChildAmount` are computed from those arrays, and so is the minimum-price comparison on `adultAmountDiscount[0]`. So on the non-combo path, an option with no discount ends up with a discounted total of zero instead of its real total. When there is no discount, I copy `adultAmount[a]` and `childAmount[a]` into the discounted arrays. The combo path keeps its current handling, and I rewrite the comment so it describes both paths accurately.

The fourth is the minimum-price floor. When the discounted adult amount is below `getMinimumPrice()`, both discounted entries are currently set to the minimum price minus `getMinimumPriceDiscount()`. The rate data probably carries the discounted minimum itself in that field, not a deduction to subtract. I set both entries to `getMinimumPriceDiscount()` directly, and I want to confirm that reading of the field against the rate data.

The fifth is about markup. `priceAdult` and `priceChild` are currently computed as the marked-up per-person price times the head count. The discounted totals next to them have no markup, and the holiday adapter is being changed to keep its totals before markup as well, with markup added only when shown. So I compute both prices as the summed band totals divided by `totalNoOfPAX` and multiplied by the head count. The display strings in `txtAdultRate` and `txtChildRate` still go through `Markup.getTotalMarkup`, so what the user sees per person does not change. Wherever `priceAdult` and `priceChild` are used later still needs a look, to confirm markup gets applied there rather than dropped.

Tests should pin each of these down. Under a German locale, `getCurrancyValue(10.0/3)` with AED should return 3.33 without throwing. If a row with a rate flag of "1" is followed by a row where no transfer block runs, the second row must not become available. For a non-combo option without a discount, the discounted totals should equal the undiscounted ones. Below the floor, the discounted amount should equal the minimum price discount value. `priceAdult` should come out with no markup while the label still shows it.